Every screen that opens a HeadPopWindow gives the boolean in the OnCloseListener.onClick callback a different name: b, flag, type, isBackgroundClose. Some of these names suggest the wrong meaning. The value decides whether the popup's keyword or date range is applied, so it should have one clear, consistent name across all callers. That way readers don't misread the condition.

In this activity, both the keyword popup (type 0) and the date-range popup (type 1) pass an anonymous OnCloseListener whose onClick takes a boolean named b. When b is true, the keyword is read from headPopSearch and handed to the fragment at tabPosition. In the tv_time case, startTime and endTime are passed to list.get(tabPosition).setTime. The comment already explains the condition in terms of b. Other callers name the same parameter flag, type or isBackgroundClose, and isBackgroundClose reads as the opposite of "apply the filters." I'm renaming the parameter to confirm everywhere, since true is what applies the values. I'm also updating the comments that mention the old name.

This is a pure rename, so behaviour must not change. The branch bodies and the dismissal stay as they are, and the interface's own declaration probably needs a look so its naming matches. No new test logic is needed. Existing checks should still show that a true callback applies the keyword or time range to the current tab only, and that a false callback leaves the stored values unchanged.